The sequence generator still works with the old `ContextHolder` result wrapper from the `expression` package. The evaluator's numeric parsing now hands back Symja `IExpr` values, so this class no longer fits the evaluator it calls and stands in the way of that migration. Sequence plotting and the nMin/start-value parsing need to run on the evaluator's current result type. Behaviour must not change: one row per n, a DOMAIN error on any non-real term, and the same "Expected … points but found …" message when the counts differ.

Right now `SequenceGenerator` takes the result of `evaluator.parseNumeric` as a `ContextHolder`. It checks `isValid()` and `getPointCount()` against `n.length`. It then indexes each term with `getElement(j + 1).getElement(i + 1)`, where rows are n values and columns are the sequences in `varArray`. It tests `isReal()` and converts with `toDouble()`. The nMin parsing path does the same real check and conversion. Since `parseNumeric` now yields a Symja `IExpr`, these uses have to move onto that type. Otherwise the class is tied to a wrapper the rest of the code is leaving behind.

The mapping follows the old calls directly. `isValid()` becomes `isPresent()`, which is Symja's way of saying "not the invalid/NIL result". `getPointCount()` becomes `argSize()`, the number of arguments of the outer List, which is one row per n. `getElement(k)` becomes `getAt(k)`. Symja indexing is 1-based for arguments, so the existing `j + 1` and `i + 1` offsets and their comments stay correct. `isReal()` carries over unchanged in name, and `toDouble()` becomes `evalDouble()`. I use these Symja methods directly rather than adding a local adapter that mimics `ContextHolder`, because an adapter would just keep the old abstraction alive. The import swap from `expression.ContextHolder` to `IExpr`, together with retyping the three `ContextHolder` locals as `IExpr`, are the only other edits in this file.

Edge cases need a look. If the evaluator returns a non-list, `argSize()` will probably not match `n.length`. That should fall into the `MathException` branch, and the message now reports `argSize()`. I should check that `isReal()` on `IExpr` returns true for the numeric forms `parseNumeric` produces, such as machine reals and possibly integers or rationals, so valid terms are not rejected with DOMAIN. Tests should cover a normal multi-sequence build with the right values per row and column, a complex term that throws DOMAIN, a count mismatch producing the expected message, and a non-real nMin raising the DOMAIN error.